In the MD5-to-hex helper, the local buffer that collects the hex characters is called `str`. That reads like a String even though it is a char array being filled digit by digit. Rename it so the name says what it holds, with no change in behaviour.

Today the method digests `data` with MD5 and sizes a char array at 16 * 2. For each of the 16 digest bytes it writes two entries from `HEX_DIGITS`: the high nibble via `byte0 >>> 4 & 0xf` and the low nibble via `byte0 & 0xf`. It then builds `result` from that array. The array is named `str`, which suggests a String and says nothing about its contents. A reader meets `str[k++]` next to a comment about nibble masking and has to work out that this is a buffer of hex digits. I want the name to carry that meaning, so I am renaming it to `hexChars`.

This is a rename only, confined to this method. The array size, the index arithmetic with `k`, the masking and its explanatory comment, the exception handling and the `new String(...)` conversion all stay as they are. No other code refers to a local variable, so nothing else needs to change. A test should feed a fixed input and assert that the hex string matches what the method produces now. Inputs should include bytes with the high bit set, such as the 0xA7 case the comment describes, so that it is clear the sign-extension handling is still intact.